The hand-written GraphQL adapters, starting with MinimalAmountAdapter in the checkout code, still depend on our in-house runtime types for the adapter interface, the scalar adapter registry and the built-in scalar adapters. We want them on Apollo's runtime API instead, so that they fit the generated code and we can stop maintaining a parallel runtime. The JSON read and write behaviour must stay exactly as it is.

MinimalAmountAdapter implements Adapter3 from app.graphql.runtime. It reads the single "amount" field through Adapters.doubleAdapter and writes it back the same way, taking CustomScalarAdapters from that same package. The doc comment says amount is required and that a missing key makes fromJson throw. The loop ends on any key other than "amount", so only that one field is consumed. The need is a dependency change, not a behaviour change: the interface, CustomScalarAdapters and the double scalar adapter should come from com.apollographql.apollo3.api, while JsonReader2 and JsonWriter stay on the app.graphql.json imports. MovAdapter, CoordinatesAdapter and the Money* adapters are moving the same way, probably along with others, so all of them have to switch together.

I could keep a thin alias from Adapter3 onto Apollo's Adapter. I'd rather swap the supertype and call DoubleAdapter directly, so the old runtime can actually be dropped. I still need to check that Apollo's Adapter signatures accept our JsonReader2 and JsonWriter; if they don't, the overrides won't compile. A test should round-trip a MinimalAmount through toJson and fromJson and get the same value back. It should also confirm that a missing "amount" still throws on read.